Fragments that bind their layouts by hand each look up child views through a different project helper. This screen uses AndroidUtils.findChildViewById, while other screens use ViewLookup.findChildView, ChildViewLookup.findChildViewById, or a bare findChildViewById from helpers. These helpers duplicate the child-by-id lookup that the androidx view binding library already provides. Every binding site should use that one standard lookup, so there is a single way to resolve required children and the ad-hoc helpers can eventually be retired. Each screen's behaviour must stay as it is: the same required views, the same missing-id reporting, and the same binding construction.

In this returned-boxes fragment, the binding is built in a nested cascade. `missingId` starts at `R.id.distributionSiteNameView` and moves forward before each lookup. Each of the six children (`distributionSiteNameView`, `emptyListMessage`, `itemsRecyclerView`, `progressBar`, `returnBtn`, `swipeRefresh`) comes from `AndroidUtils.findChildViewById` and is cast with a nullable cast to its widget type. A binding is made only when all six exist. Otherwise `missingId` names the first child that was not found. The problem is not a bug here. The lookup goes through a project utility instead of the library call the rest of the codebase is being moved onto.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings`. I give the explicit `<View>` type argument and keep the existing `as X?` casts. That way the null-propagating control flow and the widget types stay the same, and the change is mechanical and matches the other screens being converted. The generic could carry the target type directly, but I keep the pattern consistent across files. The cascade stays as is, including the `missingId` bookkeeping and the later ConstraintLayout cast of the root. Rewriting it into a `run` block like some other screens would change more than the task asks for. One thing I still need to check is whether `AndroidUtils` is used anywhere else in this file. If it isn't, its import becomes unused and can go.

A few edge cases matter. The library lookup has to return null for a missing id, like the old helper did, so the cascade still reports the right `missingId`. I also want to check that the old helper didn't search differently, for example only direct children versus the whole subtree, since that would change which views resolve. A test should inflate the real layout and confirm the binding is built. It should also use a layout missing one child and confirm the thrown message names that child's id.